The total price onboarding bottom sheet fragment uses the plain Hilt entry point annotation while extending a generated Hilt base class. It should extend the design system's bottom sheet dialog fragment so it gets the shared animation behaviour and builds reliably with Hilt.

The class is annotated with plain @AndroidEntryPoint and extends Hilt_TotalPriceOnboardingBottomSheetFragment. With no base class named, the Hilt Gradle plugin has to rewrite the superclass at bytecode level. The file already imports AnimationConfiguration, AnimationTiming and AnimationType from the bottomsheet design package, so the fragment probably relies on ZestBottomSheetDialogFragment behaviour. Naming that type explicitly in the annotation is the long form Hilt supports: the generated Hilt_ class extends the given base directly, without depending on the plugin's superclass rewriting.

I keep extending Hilt_TotalPriceOnboardingBottomSheetFragment and only change the annotation argument and the import. Reverting to a direct ZestBottomSheetDialogFragment superclass would defeat the point. Build configuration or sibling fragments may need the same change, and that still needs a look. A test should check that the fragment inflates, gets its viewModel injected, and behaves as a ZestBottomSheetDialogFragment with its animation configuration.